The headline jumper no longer fits the live room list entity, the headline entity or the app factory as they stand now. Where it sets the room list and current room on the list entity, reads the kuqun and room id list off a headline entity, and fetches the room host that opens a kuqun chat, it does so in a form those classes do not appear to support. The goal is that tapping a headline again opens the kuqun chat or enters the room list exactly as before, with the same entry ids, positions and reporting.

Today the jumper uses Kotlin property syntax for these accessors. It assigns liveRoomLists and currentPositionRoom on MobileLiveRoomListEntity, reads entity.kuqun and entity.roomIdList, and takes the room host from FAAppProvider.getFactory().liveAdapter. My reading is that those accessors no longer line up with Kotlin's synthetic property rules. A setter may take a different type from its getter, or the getter may be missing or named differently, so the property form no longer resolves. The factory also probably hands out the room host as ysRoomHost now, not as liveAdapter. This likely comes from a wider sweep, since the recommend adapter is being adjusted too.

The fix I want is the smallest one: call the explicit methods. That means setLiveRoomLists and setCurrentPositionRoom on the list entity, getKuqun and getRoomIdList on the headline entity, and ysRoomHost for openKuqunChatFragmentByKgId. I could add Kotlin-friendly properties to the entities instead, but they are shared with other callers, and changing them there widens the risk for no gain. The behaviour must stay exactly as it is. A missing kuqun still returns early. An empty entity.entryId still falls back to "100_1". The room host call stays null-safe. recordExpose still runs after the chat opens. In buildRoomListEntity, stars!!.roomId.toInt() still throws on a null first entry, and the catch in onOperateClick stops the jump. I keep that behaviour on purpose. I still need to check the other places that use these entities or liveAdapter.

A test should click a living-kuqun headline and check that the chat opens with the star's kugouId, source 31 and the right entryId, and that the exposure is reported. For a room headline, it should check that the list entity carries every item and uses the first star's room id as the current room. It should also check that enterRoomPosition is 0 on the star-list path.